Modules and their settings can only be changed from code today. A player in chat has no way to switch a module such as Timer or Sprint on or off, or to adjust a value such as Timer Speed or AutoClicker's Legit flag. I want chat commands for this: "toggle <module>" and "set <module> <setting> <value>". Setting names can contain spaces. A toggle should report "Enabled X" or "Disabled X" the same way other notices do. Every mistake should leave things unchanged and say why in chat: missing arguments, an unknown module or setting, or a value that doesn't fit the setting.

Right now `Client.start` registers only `TitleCommand` alongside the modules, so nothing typed in chat can reach a module. The module tests work around this by calling `module.toggle()` directly and by using a private `setting(module, label)` helper that searches `settings().all()` by label and casts the result to `NumberSetting` or `BooleanSetting`. `Client.getModules()` exists mainly so a test can count modules. None of this is something a player can use.

I'm adding two commands registered next to `TitleCommand`. `ToggleCommand` looks the module up with `getModule`, which is already case-insensitive. It flips the module and sends a notification through `NotificationManager` whose text is "Enabled"/"Disabled" plus the module name, with "Toggled" as the detail. The tests expect this to appear in chat as "Enabled Timer: Toggled". `SetCommand` is the harder one, because labels like "Timer Speed" contain spaces. I could require quoting, but chat input here is split on whitespace, and quoting would make everyday typing awkward. Instead, the first word is the module, the last word is the value, and everything in between is joined with single spaces to form the label, compared with `equalsIgnoreCase`. Since values never contain spaces, this reads cleanly.

Parsing the value needs care. `Boolean.parseBoolean` quietly turns "maybe" into false, so I only accept "true" or "false", ignoring case. `Double.parseDouble` accepts "NaN" and "Infinity", so I check the value against a plain decimal pattern first. Anything else produces "Bad value for <label>: <value>" and nothing changes. Other messages: fewer than three arguments gives "Usage: set <module> <setting> <value>", a missing module gives "Unknown module: X", and no matching label gives "Unknown setting: <label>". Toggle follows the same pattern with its own usage line. Range limits are still handled by the setting itself. For example, Timer clamps 5 down to 3.0.

The tests should go through the chat path rather than around it. I'm removing the `setting` helper and the `AutoClicker`, `TextElement` and `BooleanSetting` imports. `enable` dispatches "toggle <name>". The Timer test sets "Timer Speed" to 5 by command and checks 3.0F. It checks the "Enabled Timer: Toggled" message, then the "World Changed" disable, then that toggling again enables it. The check that a disabled module isn't ticked moves from `ClientTest` into the FastBreak test: `hitDelay` stays 5 until FastBreak is toggled. That lets me remove `getModules` and the hard-coded count of 7, which would be wrong anyway now that a `Speed` module is registered as well. Speed gets its own test, probably elsewhere.

The Sprint test is trying to cover too much, so I'm splitting it in two. The first part covers holding the key and omni sprint. It starts with the key state cleared so the assertion shows Sprint set it, then checks omni only while moving, then checks that toggling off clears `xy`. The second part covers the label. It reads Scale by its position in the settings list, index 1, which needs checking against Sprint's actual order. Turning Visual on un-hides Scale and draws "Toggled". After moving stops, the label must not be drawn, so I reset `lastDrawn` to null and assert it stays null. Turning Visual off hides Scale again.

In `ClientTest`, one table-driven case should pin down every error message except the `set` usage line, including NaN and "maybe". It ends by confirming that Timer, after the rejected set attempts, still runs at 1.0F once toggled, which shows that a failed command changes nothing.